The web-UI paywall activity no longer fits the code around it. It still asks dependency injection for the old paywall view model and overrides the old base-activity setup hook. It also calls the web UI screen with parameter names the component no longer takes. The subscription view model is the one now registered for this paywall, and the event handler expects to read the activity's logger.

The paywall should build again against the current subscription view model and web UI screen. It should open the configured page, show its loading placeholder and pass events and errors to the existing handlers, so users can reach the paywall and buy.

Today the activity lazily resolves a `WebUiPaywallViewModel` through Koin, passing `intent.extras` as parameters. It builds its Compose content in an `initUi` override and hands that view model back from `getViewModel`. `WebPaywallContent` reads the title once through `getConfigurator().title`. It remembers a query-parameter map, with no key, built from the first locale tag. It then calls `WebUIScreen` with `params`, `title`, `eventHandler`, `stateAdapter`, `errorHandler`, `placeholder`, `tabTitle` and `apiVersion`. The logger is private.

The paywall's view model is now `WebUiPaywallSubscription`, built on `BaseOfferFullViewModel`. The sub module registers it as a `viewModel` that takes the launch `Bundle`, so `parametersOf(intent.extras)` still matches. The base activity's hook is probably `initOffer` now, which needs a check. The configurator is read as a property. `WebUiEventHandler` reads `activity.logger` for unrecognised events, so the logger has to be visible outside the class. It also looks up products in `state2` by `sku` and calls `startPurchase`, so `getViewModel` must return the subscription type.

The screen's parameters map over directly. The configurator title becomes `url`, the events and errors go to `eventListener` and `errorListener`, and the placeholder goes to `loadingContent`. `tabTitle` and `apiVersion` have no counterparts. I pass the remembered query map as `headers`, although the new comment says the query parameters go into the URL. I need to check which of the two the component expects. Back handling moves into the view model's `isBackEnabled`, which is true for this class, so I pass `onBack = null`. The subscription no longer exposes `stateAdapter`, so `messageFlow` receives `emptyFlow()`. The page then gets no state updates until that is wired up again, and this needs a follow-up.

As before, the title and locale are taken from the first composition only. A test should check that the activity gets a `WebUiPaywallSubscription` from Koin with its extras and that `getViewModel` returns the same instance. It should check that the screen gets the title as `url`. It should check that a purchase event whose data matches a product's `sku` reaches `startPurchase`, and that an unknown key is logged through the activity's logger.